Creating each player's boss bar passes an explicit empty array of boss bar flags. This happens in two places: when the plugin sets up bars for players already online, and when a player joins. It is noise, and it pulls in an import that serves no other purpose. I want the bars created the simpler way. Behaviour should stay the same: a solid bar in the configured color, hidden at first on enable and attached to the player.

Right now, both the loop over Bukkit.getOnlinePlayers() and onPlayerJoin call Bukkit.createBossBar with an empty title, a BarColor parsed from the upper-cased "BossBarColor" config string, BarStyle.SOLID, and new BarFlag[0]. The trailing flags parameter is a varargs, so leaving it out passes an empty array anyway. The explicit array changes nothing. It only keeps the BarFlag import alive. I'll drop the argument in both calls and remove the now-unused import. The other imports stay as they are.

The error handling around each call stays put. An invalid color still throws IllegalArgumentException from BarColor.valueOf before createBossBar runs. In the join handler that catch sets error and logs the severe message, so that path is untouched. I considered pulling both calls into one helper, since they are identical. That is a bigger restructuring than this cleanup needs. BarFlag might still be used elsewhere in the file, so I'll compile to confirm the import is truly unused. A quick check should confirm that a bar is still created with no flags and the configured color for players already online on enable and for joining players, and that a bad color still produces the log message.